The answer-upload failure listener is hard to read. Its fields and locals have unclear names like `this$0`, `$receiver` and `values$iv` that say nothing about what they hold. Give them descriptive names so the error path is easy to follow, without changing what the listener reports.

When an answer upload fails, `AnswerUploadFailureListener.onFailure` gets the questAnswer result LiveData through `PostRepository.getQuestAnswerResult`. It posts an `OperationResultData(false, …, null, 4)` whose message is "Bir hata meydana geldi. Hata kodu: 133 " followed by the exception message, or an empty string in its place. The logic is fine. The problem is the names: the repository field is `this$0`, the constructor parameter is `$receiver`, and the LiveData local is `values$iv`. I'm renaming them to `repository`, `repository` and `resultLiveData`. I'm not restructuring anything, because the point is readability with identical behaviour.

The field is public, so anything that reads `this$0` on this class has to follow. Sibling listeners use the same pattern. `AnswerFileUrlFailureListener` reaches the repository through `this.parent.repository`, so `UploadTaskSuccessListener` probably needs the matching rename, and I still need to check it and the other callers. A test should confirm that a failure still posts false with the code-133 prefix plus the exception message, and that an exception with no message still yields the prefix with nothing after it.